Replacing a podcast's cached tracks goes through code that is almost impossible to maintain. The Rx chain and the SQLite statement are reached through short, unclear names such as `g.a.b_2`, `c.v.a.f_2` and bare `a`/`b` calls, so nobody can tell which thread runs the work, where results land, or what the statement does. `replaceTracks` should read in the standard RxJava and AndroidX SQLite vocabulary, like the tag, ticket and station repositories being cleaned up alongside it. Its behaviour must stay exactly the same: it skips the rewrite when the list is unchanged and leaves other podcasts' rows alone.

`replaceTracks` wraps its work in an action that first compares `getByPodcastId(podcastId)` with the incoming list. Only if they differ does it acquire the DAO's delete statement, bind the podcast id at index 1, and execute it inside a transaction. It then releases the statement in a `finally` and runs a separate insert transaction. The chain is subscribed on a background scheduler, observed on the main thread, and ends in `SeldaLiaNoOpAction` and `SeldaLiaErrorConsumer`. The trouble is that every step is spelled with opaque identifiers: `g.a.b_2.a(...)`, `.b(b_2.b())`, `.a(g.a.q.a.a_2.a())`, `statement.a(1, podcastId)`, `frameworkStatement.b()`. Reading the threading or the SQL step means guessing.

I map each one onto its readable counterpart rather than restructuring anything. The mapping is `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The statement becomes `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. I could collapse the hand-rolled delete and insert into a single DAO call or one transaction. That would change the observable behaviour, though: today observers can see the podcast's tracks empty between the two transactions. That change deserves its own task, not a renaming pass. For the same reason I keep the now-redundant `(SupportSQLiteStatement)` cast and the two separate DAO casts, so the flow stays line-for-line recognisable next to the tag, ticket and station repositories.

Renaming here forces matching names elsewhere. The database accessor becomes `db.podcastTrackDao()`, so `RadioRoomDatabase` has to expose that name. `PodcastTrackDaoImpl` has to expose the delete statement as `deleteByPodcastIdAdapter`, while its `database` field keeps its name. The sibling repositories move to `__db`, `__deleteAllStatement` and `__insertionAdapterOf…`, so the podcast DAO's field names probably still need a look to confirm they match whatever that class actually declares. The Rx and androidx.sqlite imports must resolve against the project's dependencies. `SeldaLiaNoOpAction` and `SeldaLiaErrorConsumer` must still satisfy the `subscribe(Action, Consumer)` signature.

A test should pin down the unchanged behaviour. A list equal to the stored one must cause no rewrite. A differing list must replace only that podcast's rows and leave other podcast ids intact. A reordered list counts as different. If the delete throws, the transaction must roll back and the statement must still be released, so a following call can acquire it again. Checking that the work runs off the main thread and that errors reach the error consumer covers the scheduler mapping.